The generated service interfaces and model builders contain casts that do nothing, such as casting the request bytes to Bytes, the reply to TransactionResponse, or an int to int. They clutter the output and may draw redundant-cast warnings. The generated code should drop them and behave exactly as before.

In the UtilServiceInterface pipelines for prng and atomicBatch, the mapRequest lambda casts its argument to Bytes before it calls parseTransaction. The mapResponse lambda casts the reply to TransactionResponse before it calls serializeTransactionResponse. The builder is typed as Pipelines.<Transaction, TransactionResponse>unary(), so the reply is probably already a TransactionResponse, and the request side is probably already typed Bytes. I still need to check the generic signatures of mapRequest and mapResponse to be sure. If they are typed that way, the casts add nothing, and removing them changes no behaviour. The ServiceEndpoint builder setters have the same pattern, for example (int) toSet and a cast wrapped around a ternary that already yields Bytes or String.

These classes are probably generated, so the fix belongs in the templates that emit service interfaces and model builders. Hand-editing the output would be undone on the next run. Removing each cast is enough, and I keep the null fallbacks to Bytes.EMPTY and "". Tests should show that the generated sources compile without casts and that a JSON request still gets a JSON reply.